Screens that show a class's group discussion by folder can't easily build their request addresses. They need to load a folder's topics page by page and its pinned topics, with pictures sized to the screen and the class tags included. Each screen currently repeats the long general-purpose argument lists.

ApiUrlProvider already has the general builders getTopicsUrl and getTopTopicsUrl. Both take long positional argument lists, and the folder uuid has to appear in more than one slot. Folder screens only vary by bbsid, puid, keyword, image width, paging cursor, page size, type, folder uuid and tags. So I want two thin static wrappers with folder-oriented names: one for a page of topics after lastValue, and one for the folder's pinned topics. Each just forwards to the existing builder. I don't want to change the general builders' signatures, because other callers probably rely on them.

For the topic page, the folder uuid goes into getTopicsUrl both as the folder argument and as the trailing argument. For the pinned list I pass an empty keyword and 0 for the argument after type. The meaning of that 0 and the trailing slot still needs a look, so I'll confirm against the builder bodies. A test should check that each wrapper produces exactly the same string as the direct builder call with those arguments. It should also cover a null or empty lastValue and tags.